The public fields of the collapsing-tabs binding use generic names (countText, appBar, subtitleText, dateText, viewPager, titleText). These don't match the view IDs the screens using this layout refer to, such as appBarLayout, tvTitle, tvSubject, tvTopic, lpType and viewPagerLateSubmission. Code written against those IDs won't compile against the binding. The binding's fields should be named after the layout IDs so callers can reach each view by its ID name.

Right now CollapsingTabsBinding declares six of its view fields under descriptive but made-up names, and the constructor copies some of its parameters into the fields of the same name. The screens that use this binding refer to the views by their layout IDs, so the field names are what needs to change. I'm renaming only the fields: appBar becomes appBarLayout, viewPager becomes viewPagerLateSubmission, titleText becomes lpType, subtitleText becomes tvSubject, dateText becomes tvTitle, and countText becomes tvTopic. headerImage, tabLayout and dividerView already fit, so they stay. I'm not adding alias fields next to the old names. A binding should expose one field per ID, and two names for the same view would invite drift.

The mapping is the risky part. It is not name-for-name. The dateText parameter feeds tvTitle and the countText parameter feeds tvTopic. Each field has to receive the view that really carries that ID, so before relying on it I still need to check the assignments against the layout and the concrete subclass that calls super. I'm leaving the constructor's parameter names and order alone, so that subclass's super call keeps compiling unchanged. Every reader of the old field names probably has to move to the new ones, and that still needs a project-wide look. A useful test inflates the layout and asserts that each renamed field is the same instance as the view found by its matching ID, tvTitle and tvTopic in particular.